Activity code is cluttered with explicit casts on the result of findView, such as wrapping a lookup in a TextView cast just to attach a click listener. This adds noise and leaves unused imports behind. The lookups should read cleanly, without redundant casts, and behave the same.

In New_Cropper_Activity.initView, the tx_sure view is cast to TextView only so setOnClickListener can be called on it. setOnClickListener belongs to View, so the cast does nothing useful. The ImageView cast on img_crop is different: setImageBitmap is an ImageView method. Since findView already hands back a typed result when assigned in Shop_Post_Activity and Shop_Goods_Edit_Activity, it is probably generic and infers its return type. In that case a bare call used as a receiver resolves to View, which is enough for a click listener. Once the cast goes, nothing else in this file appears to use TextView, so its import can go too. The ImageView cast and import stay, because setImageBitmap still needs the narrower type.

The same cleanup applies in the sibling activities, Login_new, Invite_ShareActivity, DH_PhoneBill_Activity and the shop screens, so the codebase stays consistent. That is a compile-level refactor with no change in behaviour. Tapping tx_sure should still reach onClick, because the same listener is still attached to it.